Opening another user's basic info page overwrites the stored real name with that user's real name. Any later part of the app that reads the saved real name then shows or uses the wrong person's name. Only the signed-in user's own profile should update it.

When the profile response arrives, the handler sets the nickname views and then writes mhb.getRealName() into shared preferences under Constance.STR_REALNAME every time. The activity also shows other users' profiles when comPareUserId is set. In that case the saved value becomes someone else's real name. So the preference tracks whichever profile loaded last, not the account owner.

I'll guard the write so it only happens when comPareUserId is the empty string, meaning this is the own profile. The on-screen nickname updates stay unconditional, because showing another user's data is correct. Only the persisted value changes. I should check how comPareUserId is initialised. If it can be null instead of "", then "".equals(comPareUserId) returns false and the write is skipped even for the own profile, so a null default would need handling. A test should load another user's profile and confirm STR_REALNAME keeps its prior value. It should also load the own profile and confirm the value updates.